The "devis à traiter" screen for the débarras commercial view does not cope with quotes that have no date. Their place in the newest-first list is unpredictable, and applying a start or end date filter while such a quote is present breaks filtering. The salarié filter also fails when the selected entry has no linked utilisateur. Undated quotes should appear after all dated ones and should not be dropped by the date filters. A salarié without a user account should simply match no quote.

The comparator that sorts listeDevis newest first returns 0 whenever either quote lacks a getDateDevis(). An undated quote therefore counts as equal to every dated one, and that breaks transitivity. A is equal to B and B is equal to C, yet A and C can still be strictly ordered. Collections.sort can then return an arbitrary order or throw "Comparison method violates its general contract". I want a total order: two dated quotes compare by date descending, two undated quotes compare as 0, and when only one has a date the undated one sorts after it (1 when d1 is null, -1 when d2 is null). Putting undated quotes first is possible too, but they carry the least information, so the end of the list is the better place. The stable sort keeps their relative order. The existing comment describing the old behaviour has to be rewritten.

In the filter, both date tests call devisToTest.getDateDevis().toLocalDate() whenever a date picker has a value, which throws a NullPointerException for an undated quote. I add a null guard before the comparison. With the guard, an undated quote passes the date range instead of being hidden. I think that fits best, because hiding it would make it unreachable whenever a range is set.

The salarié test dereferences getUtilisateur().getId() on the selected item. A salarié with no linked utilisateur cannot own any quote, so a null utilisateur should set toAff to false rather than throw.

Tests should cover a mixed list of dated and undated quotes with a known resulting order, a date range with an undated quote that stays visible, and a salarié without a user that filters everything out.